The physics world's body-handling methods and the game's first-launch flag now go by different names across the project. The HelpScene, for example, already resets the flag under its new name and unpauses physics through a named setter. The cab class still calls the old attach/detach methods and reads and writes the old `levelStarted` field, so it no longer matches the rest of the code. The cab needs to use the current names. Its behaviour must stay exactly the same: the same body offsets and sizes, the same first-launch handling, and the same marker cleanup.

The cab touches the physics world in four places. The constructor gives the cab a 24×24 body at offset 0, −5. The spawn loop gives each spot a 16×16 body at 0, 0 and then charges `spawnCost` fuel. The cleanup loop strips the bodies of spots that are waiting and not occupied. `reset()` detaches the cab's body and re-attaches it at offset 0, 0. `launch()` also checks `game.levelStarted`: on the first launch of a level it sets the flag and calls `game.onLevelFailed()`. The physics world and game class now expose these under other names. The attach call becomes `queueSpawn`, the detach call becomes `addBody` and the flag becomes `inMenu`. HelpScene already clears `inMenu` where it used to clear `levelStarted`, so it is the same flag under a new name.

I'm doing a straight rename at each call site and not changing any logic here. This cab is not the place to question what the new names mean. `addBody` in particular reads oddly for a removal, but the goal is only to keep this class in step with the renamed API. I'll update the comment in `launch()` to say `inMenu` so it doesn't name a field that no longer exists. The comment above `reset()` still talks about re-attaching, and that remains accurate about the behaviour.

Order matters in `reset()`. The detach, now `addBody`, must still run before the attach, now `queueSpawn`, so the cab doesn't end up with two bodies. The offsets and sizes stay as they are: 0, −5 in the constructor and 0, 0 on reset. Any other callers of the old names in files I haven't touched still need a look. A test should check three things. `onLevelFailed` fires exactly once per level across repeated launches and again after the help scene clears the flag. Resetting leaves the cab with a single body. Unoccupied waiting spots lose their bodies while their sprites stay in the pool.